On my own profile's post list, a post's detail page can be opened from the post itself or from its author's name. When I open one post and then another through the author's name, the comment count from the second detail page must not overwrite the first post's count. This behaviour needs a test so it cannot silently regress.

On the profile screen, `CommunityMainMyActivity` lists my posts. Tapping an item opens its detail page. Tapping `tv_user_name` on an own post also leads to `PostsDetailActivity`. When a detail page loads, its comment count is probably carried back to the list entry it belongs to. The risk is that the list remembers which entry was last opened only on a plain item click. Then opening a post through its name would push the new page's count onto whichever post was opened before. I am only adding coverage here; no production code changes alongside it, so the test pins the behaviour that should already hold.

In the test I log in and open profile "10001". I click "我的仙侣终于满级了", which has 2 comments, and drain that start with `nextStarted()`. Then I click the name on "三国攻城战实战视频" and launch the detail from the next started intent. I wait for "全部评论  0" so the zero count has actually been loaded, and advance 100 ms so any callback to the list can run. Finally I assert that the first post's `tv_comment` still reads "2".